In the treasure screen of GameScreen, the public flag `canUndo` is misleadingly named. In practice it marks that an applied item was consumed and the screen should return to the list without charging a soul. The field should be renamed to say what it means, so that readers stop assuming an undo feature exists.

When confirm (or key 9) is pressed and `applyTreasure` reports success, the handler checks `canUndo` first. If it is set, it clears it and resets `useState` to 0 with no soul charge. Otherwise, if `actionSucceeded` is set, it decrements `GameCore.player.souls` and shows the action tip. Nothing in this path undoes anything. The flag simply records that the item was used up, so its name leads readers astray. I'm renaming it to `itemUsedUp` rather than adding a separate flag, because the existing semantics are already correct. I'm also updating the explanatory comment that refers to the old name.

Because the field is public, other code may set it. There is another GameScreen file with the same field that needs the identical rename. I still need to search the project for any remaining `canUndo` references, probably in `applyTreasure` or item code. A test should pin down that the used-up path clears the flag, returns to `useState` 0 and leaves souls unchanged, while the `actionSucceeded` path still costs exactly one soul.